The view setup in ForgetPasswordActivity.initViews, and in the other screens' view-initialisation code, casts every findViewById result to its widget type by hand. Examples are (EditText), (Toolbar) and (TextInputLayout). Newer SDK versions make these casts redundant, so they only add noise and produce IDE/lint warnings. Some activities already drop them and others don't, so the codebase is inconsistent. The wanted outcome is view lookups with no redundant casts across these screens, and no change in behaviour.

In initViews, ForgetPasswordActivity looks up its progress holder, scroll view, radio buttons and group, edit texts, send button, the two TextInputLayouts, the toolbar title and the toolbar. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the target type of the assignment drives the inference. The casts add nothing and lint flags them as redundant. ForgetUserNameActivity and ForgetUserNameIndividualActivity already mix cast and uncast lookups, which points at a partly finished cleanup. I want to finish it consistently.

The fix is to delete the casts and leave the declarations alone. Every assignment targets a field or a typed local, so inference resolves to the same type and the compiled code is the same. The local variables txtToolbarTitle and toolbar keep their explicit types. That matters, because with var or a bare expression there would be nothing to infer from. I'm not adding a view-binding or butterknife migration. That would be a much larger change than removing warnings needs. The same edit applies to the other activities, and to the fragments that use view.findViewById, such as FragmentLocations and WebViewFragment.

One edge case: a cast to a wrong type used to fail with a ClassCastException at the cast. It still fails at the same assignment, because the compiler inserts a checkcast there. The point of failure and the behaviour stay the same. It's worth a look that compileSdk is recent enough for the generic signature, because the build breaks if it isn't. No new tests are needed. A compile plus launching these screens confirms that nothing regressed.